The counting test and the drawing screens keep their images and daily records in a folder at the root of shared external storage. On current Android versions that location needs broad storage access and is often blocked, so saving can fail and today's records may never be found again. Everything the app saves should live in the app's own external files area, and the counting test should use the same folder as the drawing screens. Saving and reloading must keep working without any extra storage permission.

Right now CountTestActivity builds every path from Environment.getExternalStorageDirectory() plus its own imageDirName, "draw_image". That covers four places: the readFile call that restores today's list, the static hasSavedRecords check, the writeFile call in the background thread, and saveBitmap. All of them depend on shared storage being writable. On newer Android releases with scoped storage it usually is not, so writes fail and hasSavedRecords reports nothing saved. The drawing and history screens have the same problem under DrawIngActivity.tempImageDir.

I am moving every base path to getExternalFilesDir(null). It needs no storage permission and is removed when the app is uninstalled. hasSavedRecords and saveBitmap are handed a Context, so they use context.getExternalFilesDir(null). The instance methods can call it directly. The class comments require readFile, writeFile and hasSavedRecords to build the same directory and ImageSaver.toFileName(date) name, so all four call sites must change together. I am also pointing imageDirName at DrawIngActivity.tempImageDir so the counting test shares one folder with the drawing screens. DrawTextImageHistoryActivity and DrawIngActivity get the same base-directory change so the whole app stays consistent.

Some edge cases. Files already written under the old root location are not migrated, so earlier records will simply stop appearing. getExternalFilesDir can return null when external storage is unavailable. The string concatenation would then produce a bogus path, so that case still needs a look. mkdir only creates the last directory level, which probably works here because the app folder normally exists once the system returns it. A test should write today's records, then confirm that hasSavedRecords returns true and readFile gets the same JSON back. It should also check that saveBitmap places its file inside the app-specific directory.